The after-sale tip test for the rob-customer flow reads the messages stored locally for the "qkh_service" conversation with its own inline query against the NIM message service. Another conversation test now needs the same kind of read for a customer session. Copying the query into every test is noisy and lets the copies drift apart. Tests should have one shared, readable way to get a session's locally stored messages, oldest first.

Today RobAfterSaleTipActivityTest opens NimConversationActivity and waits for rv_conversation to appear. It then builds an empty P2P message for "qkh_service" and calls queryMessageListEx with QUERY_OLD, a limit of 10 and true. A RequestCallbackWrapper copies the result into a local list, and the test asserts two messages, the second being the after-sale text. That takes a block of NIMClient, MessageBuilder, MsgService, SessionTypeEnum and QueryDirectionEnum imports. The new NimConversationActivityTest case that grants a phone on a HouseInfoCardAttachment has to read back the sent message for "c9001" in the same way. So I am moving the query into ImSession, which already holds NIM helpers that save messages to local storage, as a session(account) method that returns the list.

The helper uses a limit of 100, not 10. That is roomy enough for any test session and does not change this test, which expects exactly two messages. It relies on the callback firing before the method returns, just as the inline version did. If the callback ran later, the list would come back empty and the size assertion would fail loudly. With the helper in place this test keeps only the IMMessage and List imports, and ArrayList goes. The assertions stay the same: size 2, and the content of index 1 is the ID A1024 application text. That also pins the oldest-first order the helper promises.